In the sentence-arrangement exercise, tapping a word sometimes leaves it in a broken state. The word is marked as picked even when it never gets placed into an answer slot, for example when no row has room for it. After that, tapping it again does nothing. Near the last row, a word that overflows is pushed to a row that does not exist, which can crash. Shifting later slots also assigns them the wrong row. Words should be marked as picked only when they are actually placed, and the row handling should stay correct at the edges.

Right now the click handler adds `clickView` to `listTextViewSelect` and calls `setMySelect(true)` as soon as it sees the view isn't selected, before it knows whether the word can be placed. In the branch that scans `listLinnearRow` for a row whose `getMyWidthMore()` is at least `clickView.getMyWidthHaveMargin()`, no row may qualify, and then the view is stuck as selected with nothing placed. I'll move the marking into the two places where placement actually happens. One is inside the loop, once a row with enough width is found. The other is the else branch that links the view to the free slot `idTextViewFree`. That way the flag and the list membership match the visible state, and an unplaced word stays tappable.

In that else branch, when the free slot's screen position plus its width passes the first row's width plus 16dp, the code moves the slot down to the next row. It never checks that `indexRowOfFree+1` is a valid index into `listLinnearRow`, so on the last row this would probably go out of bounds. I'll add that bound to the condition. Then overflow on the last row just leaves the slot where it is. That may look cramped, but it won't crash.

In the shifting loop, each following slot `i+1` gets its row set to `idTextViewFree`'s row plus one. That is wrong once the cascade reaches slots that were already on later rows. Each slot should move relative to its own current row, so I'll base it on `listTextViewEmpty.get(i+1).getIndexRow()`. A test should cover three cases: tapping a word too wide for any row leaves it unselected and retappable, filling the last row never indexes past `listLinnearRow.size()`, and a cascade across two or more rows ends with every slot exactly one row below where it started.